Fields that open a picker, such as the search and note inputs and the guardian name on the add-transaction form, need two taps: the first only focuses the field and the second opens its picker. Users expect a single tap to open the picker, as with other pickers in the app. The tests should also require that one tap is enough.

The touch tests in ControlsByTouchTest currently work around this behaviour. For info.searchInput and info.noteInput, the test taps once and taps again if ShadowDialog.getLatestDialog() is null or not showing. For R.id.guardianName, it always taps twice, with a comment saying the first tap only focuses the field. The cause is probably that these EditTexts are focusable in touch mode, so the first tap is spent taking focus and the click handler that opens the picker runs only on the next tap. The real fix belongs in the field setup, which I still need to check and change so the first touch opens the picker. Whether that touch also focuses the field can be decided separately.

In the tests, I drop the second tap and the conditional retry and keep a single touch followed by the existing settle check. That check waits for a dialog whose decor view contains the expected row, such as "Budi Santoso". This pins the behaviour down: if the picker ever needs a second tap again, the settle check fails. The noResults() assertion stays as it is.